The text-to-speech calls pass a bare 0 as the queue mode, so a reader has to know or look up that 0 means "flush". Spell out the intended mode by name so the behaviour is obvious. Speech behaviour itself must not change.

In TextSpeech, the method that guards on isSpeaking() calls tts.speak(recipe, 0, null). So does ttsSpeak. The comment in ttsSpeak already explains that queue mode 0 flushes, which means the magic number needs a comment to be understood. TextToSpeech.QUEUE_FLUSH is the framework constant for that value. Using it makes both calls self-describing, and the runtime behaviour stays identical. I am not switching to QUEUE_ADD. The first method deliberately drops text that arrives while the engine is speaking, and ttsSpeak deliberately cuts off speech in progress. Both keep their current semantics.

BabyWeightingActivity has the same pattern, mTts.speak(str, 0, null) behind an isSpeaking() check, so I am changing it the same way for consistency. I should confirm TextToSpeech is imported in both files. The remaining speak calls across the project still need a check for leftover literals. Because the constant's value is 0, there is nothing behavioural to test beyond the existing paths still speaking.